When a split card bill is un-audited, the month's accumulated depreciation change amount on the affected fixed-asset records is probably not handled like the other value fields. The operation needs that field available so un-auditing restores consistent depreciation figures on the cards.

FaSplitCardBillUnAuditOp keeps a static SELECTOR array of field names for the asset data it loads. That array covers values such as originalval, accumdepre, monthdepre, monthdeprechg, monthorigvalchg, addupyeardepre, and addidepreamount. It does not include monthaccumdeprechg. If the un-audit logic, or logic it calls, reads or writes that field on entities loaded with SELECTOR, the field is probably missing or stale. Its month-level accumulated-depreciation change then would not be reversed along with the others.

The smallest fix is to add "monthaccumdeprechg" to SELECTOR. I won't load the field separately somewhere else, because every other value field is declared in this one list. I still need to check how SELECTOR is used, whether onPreparePropertys should also prepare the field, and whether the restore logic actually writes it back. A test should run un-audit on a split bill whose source card has a non-zero monthaccumdeprechg and confirm the value is restored.